The view-binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view ids in R.id. As a result, AdapterLikeUserFollowBinding and its sibling binding classes do not resolve against the app's R class. They should use the standard view-id references so they line up with the layout ids and the bindings work again.

In AdapterLikeUserFollowBinding.bind, each lookup sets id and then calls ViewBindings.findChildViewById for like_user, userAge, user_des, user_head and user_name. If a view is missing, it breaks out of the missingId block so the error can name that id. The only fault is the qualifier: every id is read from R.ViewIds, while the aapt-generated class exposes view ids as R.id. Probably these references fail to compile. I will switch each reference to R.id and keep the lookup order and the break-on-missing flow as they are, so the reported missing id stays the first absent one in field order.

The same wrong qualifier appears in the other binding classes and in the sViewsWithIds table of DefaultRecycleLayoutBindingImpl, so all of them change together. Further files likely need the same sweep. Mixed-case names such as userAge must keep their exact spelling. A test should inflate the layout and check that each field binds, and also check that removing one view makes the error name that view's id.